The events pager adapter's constructor takes a `pageCount` argument and stores a field also named `pageCount`, yet the two mean different things. One counts agenda pages and the other counts every page. That makes it easy to pass the wrong number. The parameter's name should say what callers actually supply, and `getPageTitle` has a pointless temporary variable that should go. Behaviour must stay the same.

Right now `EventsPagerAdapter` receives `pageCount` and sets `this.pageCount = pageCount + 2`, because the info and feed pages come before the agenda pages. The parameter shadows the field, so the `+ 2` looks like it is correcting a total when it is really turning an agenda count into a total. I'll rename the parameter to `agendaPageCount` rather than renaming the field. The field is probably read by `getCount` and maybe elsewhere, so it should keep meaning the full page count. The comment in `getItem` also has to change. It says `titles` needs at least as many entries as the constructor's count, because page 2 maps to `titles.get(position-2)`, so it should refer to `agendaPageCount`.

In `getPageTitle`, the local `title` is always null, so returning null directly does the same thing. This is a pure rename. Callers pass the argument by position and need no change. The thing worth pinning in a test is that `getCount` still equals the agenda count plus two.